The vertical spacer helper takes its size through a parameter called `space`, which is vague next to the horizontal spacer and to Compose's own naming. It should read as a height. Every call site in the phone-number entry screen (the title, subtitle, field, buttons and agreement spacing) must keep working with the clearer parameter name and give exactly the same layout. The rename makes the spacing code read more naturally and stay consistent across the project.

`EnterPhoneNumberScreenContent` and the private `Subtitle` composable put vertical gaps between elements by calling `SpacerHeight` with a named argument `space`. The values are `CdekSizeTokens.M`, `UL` and `XS`, plus literal 16.dp and 24.dp. Because the helper's parameter is being renamed to `height`, these named calls stop compiling until they use the new name. The change is purely mechanical: the values, the order of spacers, and the conditional `XS` spacer inside `isBusinessLoginAvailable()` all stay exactly as they are.

I could switch these calls to positional arguments so they no longer depend on the parameter name. I keep named arguments instead. They match the existing style, and `SpacerHeight(height = …)` reads clearly at the call site, which is the whole reason for the rename. Leaving a deprecated `space` overload in place would also work during migration, but it keeps the ambiguous name alive. Since I can update every caller in the project, a clean rename is simpler.

Other files that call `SpacerHeight(space = …)` have to be updated too. A project-wide search for that pattern should catch all of them, and I'd check whether a horizontal counterpart probably needs the matching `width` naming. The compiler will flag any call that still uses the old name. There is no behavioural edge case: the dp values pass through unchanged, including the branch where the business-login button is absent and the 16dp spacer follows the request-code button directly. If screenshot tests exist for this screen, they should show identical output, and no new test is needed beyond a successful build.